The UserClub response model does not compile against the GraphQL runtime it depends on. Its marshallers and mappers call writer and reader methods by single-letter names that the ResponseWriter and ResponseReader interfaces don't offer. Its mappers override a method name the mapper interface doesn't declare. Every equals method names its parameter ResponseWriter but then compares `o`. The class needs to build and behave like its siblings: write and read the same fields in the same order, handle absent nested objects and fragments correctly, and compare by value. Other generated models are getting the same treatment.

Today UserClub and its nested ClubTier and ClubStatusChange classes talk to ResponseWriter through calls like `writer.c`, `writer.a` and `writer.f`, and to ResponseReader through `reader.e`, `reader.d`, `reader.a` and `reader.f`. The letters carry no meaning, and they don't line up with one operation each. `writer.a` writes the Integer totalClubPoints, while `reader.a` reads a nested object and `reader.f` reads a conditional fragment. Nested fragment marshallers are invoked as `marshaller().a(writer)` and nested mappers as `clubTierMapper.a(reader)`. The top-level mapper methods are declared as `read(ResponseReader)` under `@Override`. Every `equals(Object ResponseWriter)` then refers to `o`, which doesn't exist. So the file can't compile, and the intent is readable only from the field order.

The cause is simply that the names are wrong, not the logic. The field order, the null checks and the fragment handling all look right. I'm going to map each call onto the real interface method by the type of value involved. String fields use writeString and readString. Integer fields use writeInt and readInt. Nested objects use writeObject and readObject. The conditional fragment uses readConditional. Fragment marshallers are driven with `marshal(writer)`, and the mapper entry points become `map(ResponseReader)`, calling `clubTierMapper.map` and `clubStatusChangeMapper.map`. The equals parameter becomes `o`, which is what the bodies already assume. The sibling ClubStatusChange and TierData models are being converted the same way, with writeBoolean and writeList where they need them, so the naming should stay consistent across files.

One alternative the code seems to invite is adding the letter-named methods to some adapter so the calls would resolve. I'm not doing that. It would keep an opaque, collision-prone vocabulary where one letter means different things on the writer and the reader. It would also hide type mismatches, for example an Integer written through the wrong slot.

Some names have to stay as they are. The anonymous `ResponseReader.ObjectReader` and `ConditionalTypeReader` callbacks legitimately implement `read`. The fragments mappers also keep their two-argument `read(reader, conditionalType)`, since that is their own helper and not the mapper interface, and callers use it by that name. In ClubStatusChangeFragmentsMapper the inner call to the shared `app.address.ClubStatusChange` mapper becomes `map`. The equivalent spot in ClubTierFragmentsMapper, where TierData is mapped, probably needs the same rename and still needs a look.

Edge cases to preserve: a null clubTier or clubStatusChange is still passed to writeObject as a null marshaller rather than skipped, so the key is written as null. ClubTierFragments only marshals its tier when it is non-null. ClubStatusChangeFragments builds its value through `Utils.checkNotNull`, so when the conditional type isn't among the POSSIBLE_TYPES it should still fail loudly rather than silently produce a null. Fragment fields keep going into the same writer right after the typename, not under a nested key.

Beyond compiling, a test should do a round trip. It builds a UserClub with both nested objects present, marshals it, maps it back, and checks that the result equals the original. Then it repeats with clubTier and clubStatusChange null and checks that those come back null. A second case should feed a typename outside POSSIBLE_TYPES into the ClubStatusChange fragment path and expect the checkNotNull failure. Separate equals checks on each nested class would confirm the renamed parameter is actually being compared.